The click handler behind the account screens starts its work through an unclear helper call that takes a scope, a null, a job object with a trailing null, and the number 3. Nobody can tell what those arguments mean. Signing off, removing the profile picture, revoking a passkey and the sign-in check should each start as a plain coroutine in the AuthViewModel's scope. That makes them easy to read and matches how sign-out is now launched.

Today TemplateActionLambda switches on its kind. Kinds 0 and 1 set both the model and first flags to true. Kind 2 and the fallback set only model, and they read first.value as a String at invoke time. Every branch then hands second.viewModelScope and a job object to f5.x_2.i with a null, the job, and 3. The job constructors each end in an extra null argument. What that helper does with the 3 and the nulls is unclear, and it ties this file to the jobs' constructor shapes. I want each branch to call viewModelScope.launch and invoke the job inside it. SignOffRequest, DeleteProfilePicture and RevokePasskeyJob become callables built from their real arguments, with no trailing null, and have a suspend invoke. The sign-in check turns into a suspend function, signInCheck, that I call directly. This is the form already used for SignOut in SignOutAction and for the new AuthViewModel helpers, so one pattern covers them all.

The flag writes and the click-time reads of the id and email must stay exactly as they are. A non-String value still throws ClassCastException before anything is launched. I need the kotlinx.coroutines.launch import and the new lowercase import. The job classes must match the new constructors. Other callers of f5.x_2.i, such as UserDataUpdate, probably still need a look separately. A test should check, for each kind, which flags are set, that the right job runs with the right arguments, and that the id is read when the action runs, not when it is built.